During face registration in the ChangXing and PrivarexAli app modes, the first "turn left" and "turn right" tip text shows up at an absurd size, which breaks the prompt. The tip should keep the text size set in its layout so users can read it.

In the message handler, for the turn-left case and for msg.what == 7 (turn right), the code sets tipText1's text and then calls tipText1.setTextSize(2131296952) when AppConfig.appMode is ChangXing or PrivarexAli. That number looks like a resource id, probably a dimension, but setTextSize(float) takes it as a raw size in scaled pixels. The result is a text size of about two billion, so the tip cannot be laid out. A comment above the first call even notes the value is passed as a text size as given.

One fix is to resolve the dimension with getResources().getDimension and pass the size in pixels. Since the layout already defines the tip's size, I will simply drop both calls and leave a short comment saying the size comes from the layout. tipText2 and tipText3 are not resized, so nothing else changes. A test should check that in both modes, after the left and right messages, tipText1's text size still matches the layout's value.